The base view model exposes its repository under a field whose name differs from class to class: some screens read it as `repository`, others as `model`. The category list screen reads it as `repository` in three places. That makes the shared field confusing to use and blocks the base class from settling on one name. Every screen, including this one, should reach the repository through that single shared field. Request behaviour and threading must stay exactly as they are.

Today the category list activity gets at its data layer by casting `viewModel.repository` to `CategoryRepository`. It does this in three places. The dialog-info request and the coupon-receive request go through the repository's `httpClient` and create `BaseModuleDialogApi`. The category list request calls `getCategoryList` with the category id, goods id, sort value, page index and filter list. Other screens reach the same kind of object through a field called `model`. The holder probably lives in a shared base view model, and it is being unified under the name `lifecycleHolder`, so this file has to follow.

I will only point the three casts at `viewModel.lifecycleHolder` and leave everything downstream alone. The casts have to stay, because the shared field is probably typed more generally than `CategoryRepository`. Each call needs either `httpClient` or `getCategoryList`. I don't want a typed accessor or a change to the view model's generics here. That would spread well beyond a rename, and the sibling screens are being updated in the same mechanical way.

The schedulers must not move. The dialog-info and category-list requests subscribe and observe on `RxSchedulers.io`. The comment on the coupon request says its results arrive on the main thread so the button and activity can be touched. Any remaining reference to the old field name anywhere will fail to compile, so a successful build is the main check that nothing was missed. A test should confirm that all three requests still come from the same `CategoryRepository` instance and that the coupon result is still delivered on the main thread.